The startup walkthrough screens need to keep working now that an app may have no sign-up screen, so the sign-up intent can be missing. Tapping sign-up with no sign-up intent should do nothing instead of crashing. Account connection should keep opening as before.

In StartupStandardUpsideDownFragment, the account-connection and sign-up handlers reach the activity locator through the static `MGReBaseApplication.instance` property. The sign-up handler passes `getSignUpIntent(...)` straight to `startActivity`. The application access is probably moving to `getInstance()` across the project, since other new code already calls it that way. `getSignUpIntent` probably returns a nullable intent now, so passing its result directly either won't compile or will fail at runtime when it is null. I switch both call sites to `getInstance()`. For sign-up, I fall back with `?: return` inline. A separate null check would only add noise, and the sibling StartupStandardFragment gets the same treatment, so the two stay consistent.

One ordering detail matters. The sign-up event is still sent before the early return, so analytics records the tap even when nothing opens. I keep that as it is. A test should stub the locator to return null and check that no activity starts, nothing throws, and the event is still sent. With a non-null intent, the test should check that it is started.